In the bank list adapter, the row click listener is imported under an alias, PositionClickListener, that doesn't match its real class, MultiClickListener. Readers have to check the imports to learn what actually handles clicks. The code should refer to the class by its own name.

The adapter imports app.indicator.MultiClickListener under the alias PositionClickListener. It uses it once in bind, passing the adapter, the bound position and 13 to each row's itemView click handler. The alias suggests a dedicated position-based listener type, but the class is really MultiClickListener, likely a shared listener switched on an integer code. That makes the code misleading when searching or navigating. The same kind of alias cleanup is happening in other files (FileUtils, AccountSelectionTask, TextKey, BaseFragment, MultiDispatcher), so I'm matching that approach rather than renaming the class itself.

The fix is to drop the alias and use MultiClickListener directly at the single call site. Behaviour stays identical. The arguments and the comment about position being captured at bind time are unchanged. I should check that nothing else in this file uses PositionClickListener. No new test is needed beyond confirming it compiles and that clicks still report the bound position.